The interstitial ad loading code carries leftover statements that do nothing: calls whose results are thrown away, and a temporary variable that only copies another. They make the AdManager and IronSource loading paths harder to read and review. Please tidy these paths so they read cleanly, without changing how ads are loaded, logged or which ad unit is used.

In `parseAdId`, the code copies `adsType` into a local `SourceAdId` only to split it on "_". Splitting `adsType` directly reads the same and gives the same array. In the AdManager branch, `helper.getLogTag()` is called twice on its own before `helper.loading = true`, and the returned strings are dropped. The real log line after `AdManagerInterstitialAd.load` already calls `getLogTag()` itself. In the IronSource branch, `parseAdId(adsType)` is called and its result is ignored. The listener setup and the rest of the branch never use it.

Before deleting these, I need to confirm that `getLogTag()` and `parseAdId` only return a value. If either one sets a field, logs something that is relied on, or caches something, removing the call would change behaviour. `parseAdId` appears only to build and return the id string, but I will check its try block to be sure. A test should pin down that the AdManager path still loads with the same `adUnitId` and sets `loading`, and that the IronSource path still sets its listener and activity as before.